Screens reach the premium upgrade page through many differently named navigation helpers, for example a factory-style toPremium in this fragment. Every premium entry point should lead to one shared upgrade intro destination. The URL-click handler should open the YouTube activity instead of the in-graph video screen.

Right now navigateToPremium in VideoDetailFragment calls NavActions.factory.toPremium(). Elsewhere in the project the same intent goes through toPremium, premium, actionToUpgrade, actionGoPremium, actionToVip and others. These probably grew up separately and may not all point at the same destination. I am collapsing them into NavActions.upgradeIntroAction() so every premium prompt lands on one intro page. Keeping the factory object and patching each alias would leave the naming spread in place. onUrlClicked currently uses actionVideoDetailToVideo(id). It should use actionToYoutubeActivity(id), which must exist as a generated direction on VideoDetailFragmentDirections.

The nav graph needs a look. The new action ids have to be reachable from this fragment's destination. Otherwise navigateIfActionExists probably skips the call, and nothing happens when the user taps. The other screens move to the same helper in the same change. A test should check that both the URL click and the premium button from video detail resolve to a real destination and pass the id through.